The RoomPkSeekBar class, which draws the left and right value labels of the PK progress bar, is hard to read. The constructor parameter is called i2. DisplayUtils.INSTANCE gets copied into throwaway locals, and so does the text paint. The label-position maths uses temporaries named width, width2, i and i2, which hide what each value means. I want the class cleaned up so the names say what they hold and the indirection goes away. Behaviour must stay exactly the same: thumb size, margin, text size, typeface, offsets and label positions should be unchanged to the pixel.

Right now the constructor takes an int named i2 and passes it to the AppCompatSeekBar super constructor. That int is the default style attribute, so I'll call it defStyleAttr, which is the usual Android name. Before each dp2px call the constructor stores DisplayUtils.INSTANCE in a local (displayUtils, then displayUtils2). initPaint does the same and also stores this.textPaint in a local paint before setting the text size. These locals add nothing, since INSTANCE is a singleton field. Calling DisplayUtils.INSTANCE.dp2px and sp2px directly, and calling this.textPaint.setTextSize directly, gives the same result with fewer names to follow. The typeface local, createFromAsset, is named after the method that made it, so I'll rename it to typeface.

The label layout method is where the names matter most. The value stored in "width" is not a width. It is half the difference between the thumb size and the left label's width, which is an inset of the text inside the thumb. I'll call it thumbInset. "width2" is the horizontal centre point the labels are laid out around, so it becomes centreX. The ints i and i2 only cache this.thumbSize and this.maxTextWidth for one use each, so I'll read the fields inline. The existing comments already use this vocabulary, such as "the centre is 600 * 0.5 - 10 = 290", so the new names line up with them.

I want to leave the arithmetic alone, and the edge cases are in the casts. The inset is computed as an int subtraction divided by 2 and only then cast to float, so an odd difference truncates, as the comment says: (31 - 20) / 2 gives 5. That expression stays exactly as it is, with only the variable name changing. Inlining the int locals keeps the same (float) casts on this.thumbSize and this.maxTextWidth, so the multiplication and the halving still run in float. There is no reordering that could change rounding. The textOffset and leftTextX formulas keep their parenthesisation.

I'm leaving the context2 and context3 locals in the constructor and initPaint, since they don't get in the way of reading the code. The hunks don't cover the rest of the method, where rightTextX is computed. It probably still refers to width2 or i2, so I need to check it and update it to use centreX and this.maxTextWidth. Otherwise the code won't compile, or it will quietly use a stale name. The "-1 means opaque white" colour call and the warning about createFromAsset throwing are not part of this cleanup, and they stay as they are.

A test should pin the numbers. In the documented example the thumb is 30px, the left text is 20px wide, progress is 50 of 100, the view is 600px wide, the maximum text width is 20px and the margin is 24px. That gives textOffset of -10 and leftTextX of 256, and rightTextX should come out at 324. A second case with an odd thumb-minus-text difference, such as 31 and 20, should confirm the inset is still 5 and not 5.5. With those two cases, any accidental change from int to float division would fail.